The league list crashes or misbehaves when the user leaves it before a server answer arrives. The team and league success and error handlers still try to update the list and show toasts on a screen that is gone.

Also, when the list shows team search results, tapping a row is handled as a league pick. The user does not get that team's games. Tapping a team here should open its games the same way the country list does: in the game list pane on tablets, or on the game list screen on phones. Both problems make search and fast navigation unreliable.

Today the four Volley callbacks in this fragment run unconditionally. The team and league success listeners log and fill the list. The error listeners call setListShown(true) and build a toast from getActivity() and the error message. If the fragment has already been detached, these calls run against a missing activity or a destroyed list view. That probably crashes or at least misbehaves. The risk grows now that the activities share App's single request queue through app.getRequestQueue() instead of creating their own, because answers can now arrive after the screen that asked is gone. I could cancel requests by tag when the fragment stops. However, the country list and match fragments are getting a plain isAdded() early return, so I'll use the same guard here for consistency and keep the request plumbing untouched.

For clicks, onListItemClick currently runs only the league-selection path. When the rows are teams from a search, a position is therefore read as a league. I'll detect that case with teams.size() > 1. Exactly one team still falls through to the existing behaviour, as the country list also treats a single team specially. I need to confirm that the adapter's rows line up with the teams list, so that teams.get(position) is the tapped team.

I'll pass the id to mCallbacks.onItemSelected. In two-pane mode I'll look up the fragment tagged "GameListFragment", set its team id and call doStuff(). MainActivity now tags the fragment it places in container2 with that name, so the lookup should find it. If it returns null, only the callback fires. In single-pane mode I'll start GameListActivity with team_id, the team name as country_name, and ParentClassName "LeagueActivity", then return early.

Tests should check three things. First, detaching the fragment before a success or error response leaves no crash and no toast. Second, tapping a search result on a phone launches GameListActivity with the right team_id. Third, on a tablet the visible game list switches to that team.